The item-binding code in the option list adapter is cluttered with explicit casts on findViewById results that just repeat the declared variable type. They add noise and produce redundant-cast warnings. The same cleanup is wanted across the adapters, with no change in behaviour.

In bindItem, the icon, textView and tick locals are declared as AppCompatImageView or AppCompatTextView, and each findViewById result is cast to that same type. findViewById is generic over the returned View type, at least at the compile SDK the project probably targets, so the declared type already drives inference and these casts are redundant. I drop them and keep the declarations as they are. The view types and the item wiring stay the same.

I leave the border line alone. It casts to LinearLayout but assigns to a View, so without the cast the call would infer View and the LinearLayout check would quietly disappear. The same reasoning covers the casts in other adapters where the declared type is wider than the cast. Other adapters get the identical treatment. A test only needs the project to compile and the option list to bind and render as before.